The report writers carry a number of misspelled identifiers that make the code harder to read and search: a constructor parameter named with a capital letter (OutputStream), "addSingleStrucutreTable", "setConditionalFormmattingOnValues", and in the related writers, template adapters and code generator names like "getFileExension", "addCarlayoutTables", "framIndexStart", "tempalteCode" and "generatetImageSettingsCode". These typos get copied into overrides and call sites. I'd like them spelled correctly across the writer hierarchy, with no change in behaviour, so the names read naturally and future subclasses don't inherit the mistakes.

In MoleculeWriterBase the second constructor takes a parameter called OutputStream, which reads like the type java.io.OutputStream and is confusing next to it. The protected method addSingleStrucutreTable is called once from the loop that lays out molecules, where its returned Location is fed into the next iteration. It is also overridden in WordDocumentWriter. The private helper setConditionalFormmattingOnValues is called in two places: once where property values are assigned to key/value rows, and once in the loop that fills property cells. None of this logic needs to change. The only problem is the spelling of the names.

I will do a straight rename. The constructor parameter becomes outputStream and is still passed to super. addSingleStrucutreTable becomes addSingleStructureTable, and setConditionalFormmattingOnValues becomes setConditionalFormattingOnValues. I'm not adding deprecated aliases for the old names. The class is package-private and abstract, so the protected method can only be overridden or called from classes in the same package, which makes a clean rename manageable.

The main risk is the override. WordDocumentWriter overrides addSingleStrucutreTable with @Override, so it has to be renamed at the same moment. Otherwise compilation fails, which is fine. Without the annotation, though, the override would silently stop being called and Word output would quietly change. I still need to check the other subclasses for any override that lacks @Override, and PowerPointDocumentWriter probably deserves a look first. While I'm working in these files I'll fix the siblings too. PowerPointDocumentWriter's addCarlayoutTables becomes addCardLayoutTables, and its parameter framIndexStart becomes frameIndexStart. getFileExension becomes getFileExtension on the abstract adapter base and on both the Word and PowerPoint adapters. tempalteCode becomes templateCode, and CodeGenerator's generatetImageSettingsCode becomes generateImageSettingsCode. The PowerPoint adapter calls saving.getkey(), so that accessor's declaration needs renaming to getKey wherever it lives. A search for the old spellings should come back empty afterwards. I'm leaving getRendeingSettings alone for now because it is defined elsewhere.

Behaviour should be identical, so the tests need to guard against regressions rather than check anything new. A test should generate a Word report and a PowerPoint card-layout report. It should assert that the structure tables and property tables appear in the same places as before. It should also assert that conditional formatting still colours matching property cells. The Word check matters most, because if the renamed override ever stopped being dispatched, the table layout would change.